The Robolectric UI tests open activities through the shared Screen helper and never close them. Screens and their state left over from one test can leak into the next test. Each test should finish with nothing left open, so tests stay independent and give the same result in any order.

PlaybackTest builds its state through Screen.home() and the player(title) helper, which opens a home card's player. Nothing tears that down after the test. Sibling suites such as ChannelTest, SearchTest, HomeTest, AppStartTest, SettingsTest, CaptionRulesTest and ShortsAndSegmentsTest work the same way, so whatever Screen keeps open probably carries over from one test method to the next. I add a Screen.close() to the shared helper. Each suite then calls it from an @After method named close(). DownloadsTest and OfflinePlayerTest already have an @After stop(), so there I put the call first, before the media, service and WorkManager cleanup.

I prefer a per-class @After to a shared base class or a JUnit rule. It is explicit and matches the existing stop() pattern. The one thing to get right is that Screen.close() does not fail when a test opened nothing, as may happen in some CaptionRulesTest cases. A good check is that the suites pass both in isolation and run together.